The M3U8 downloader builds each segment URL with its own inline check for absolute http/https paths. A helper that already makes the same decision lives in DownUtils, so the two copies can drift apart. Segment URLs should come from one shared rule, with behaviour unchanged.

In HttpDownM3Manager, each ItemM3U8Ts gets a URL from an inline ternary. If getFile() starts with "http://" or "https://", it is used as is. Otherwise baseUrl and the file name are joined as plain strings with no separator. DownUtils already has a resolveUrl(basepath, line) with the same absolute-URL test at its start, but it is private. So the manager carries a second copy of the rule. If anyone changes how relative lines are resolved, the playlist parsing and the segment download could disagree. I'll make resolveUrl public with a short doc comment and call it from the manager.

The catch is the relative branch. I only know the absolute check in resolveUrl. I still need to confirm it builds the relative URL as basepath plus line, with no separator added, exactly like the current concatenation. The comment above the call should also be checked against that. A test should pin down that absolute http and https files come back unchanged, and that a relative file produces the same string the old concatenation did.